Two faults in DbConnection. First, when SendData4ListMap parses the second block of a response, it matches child nodes against the first block's field names, so the second map's values are missing or put in the wrong slots. Second, multipart form text sent through SendDataWithImage mangles non-ASCII input such as Korean. Both should arrive intact.

In the loop that walks the second node group, each child's name is looked up in strField to find its column index. strField is the first group's field list, so a node like "c" or "d" is never found, and iNo stays -1. When the two lists happen to share a name, the value lands at that name's position in the wrong list. The second list was clearly meant to drive this lookup: the loop should use strField2 for both the bound and the comparison. For the upload, each NameValuePair value becomes a StringBody created without a charset, so text probably goes out in a default encoding. I want to pass UTF-8 explicitly, using Charset.forName(HTTP.UTF_8), rather than escape the text by hand.

A test should serve a response with "list" and "maps" blocks whose field orders differ, for example {"a","b"} and {"d","c"}. It should then check that arrMap's values come back in strField2 order. It should also post a Korean form value and confirm the server receives the same UTF-8 bytes.